The capture-import screen sets up its status bar and its scan-line animation through calls with unclear, meaningless names (acZ, dH, oj, bd, d on ImmersionBar; x and y on ViewHelper). Nobody can tell what they configure. They should use the libraries' readable methods, matching the other capture and detail screens, with the intended look and scan animation unchanged.

In initStatusBar, the ImmersionBar chain uses short names whose meaning I have to infer from the arguments. Other activities make the same kind of change, and their mapping is the same here. acZ makes the status bar transparent. dH(true) enables the navigation bar. oj takes colorWhite as the navigation bar colour. bd(0.9f) sets the navigation bar alpha. d(true, 0.2f) sets dark status bar font. I swap each for its readable ImmersionBar method and keep every argument and the order. The setMargins call that pushes titleBar below the status bar height stays as it is.

The scan-line block calls ViewHelper.x and ViewHelper.y with 0F right before an ObjectAnimator animates "scaleY" from 0 to 1. Given the comment that the line "grows", this is meant to put the pivot at the top-left. Then the scale grows downward from the top edge rather than from the centre, so setPivotX and setPivotY are what belong there. Setting position to 0 would also make little sense. A check should confirm the line grows from the top, and that the status bar and navigation bar look the same as before.